The download-progress state that search, ranking and hot-game list items bind to goes by an unclear name, `ao1`, in some places and `DownloadInfo` in others. Its accessors are inconsistent too: `getMax`/`getProgress`, `getTotal`/`getCurrent`, `getProgressMax`, and an opaque `g()` for the attached data. This makes the progress-bar binding code hard to read and maintain. One clearly named type with one set of accessor names is wanted across all item bindings.

Today `ItemSearchHotGameBinding` holds an `ao1` and passes `getMax()` and `getProgress()` plus the status into `BindingAdaptersKt.setProgressBar` when the state is non-null. Sibling bindings read the same kind of values from `DownloadInfo` through `getTotal`/`getCurrent`, or through `getProgressMax`/`getProgress`. The view binders pull the attached `HotGameBean` out through `g()`. The cause is plain naming drift: one concept, several vocabularies. I'm settling on a single `DownloadState` type with `getContentLength`, `getCurrentLength`, `getStatus` and a `data` property. Keeping the old aliases alongside would only keep the confusion alive.

The field, getter and setter here change type, and the progress-bar call switches accessors. The setter still calls `invalidateAll()`, and the null guard stays. `BaseBinding2`, `HotGameItemBinding2`'s registration and `onItemFieldChange` cast, `HotGameItemBinding3`/`4`, `RankingItemBinding`, and both view binders need the same rename. Other callers still need a look. A test should pin down that content length maps to max and current length to progress, not swapped, and that a null state still leaves the bar untouched here.